Logging and accessor calls across the app go by too many names for the same thing. Errors are logged through `LogUtil.e`, `logException` and `logError`, and debug output through `logDebug`. `HomePageAd` and `HomePageService` each carry their own id getter next to the inherited `getId`. `SPManager` keeps numbered duplicates of its getString/putString/getBoolean/putBoolean helpers. Each concept should have one name so that call sites read the same everywhere and new code doesn't pick an arbitrary variant. Behaviour must not change.

In this network manager, three places log failures: the getAppSettingModels parse, the block around line 426 that clears isSuccess, and the home page module parse that returns null. They use three different spellings, `LogUtil.e(tag, msg)`, `LogUtil.e(msg)` and `LogUtil.logException("", e)`. The rest of the codebase is being settled on `LogUtil.error` for every error path, with overloads for message only, tag plus message, tag plus throwable, and tag plus message plus throwable. So each call here just switches name and keeps the same arguments. I still need to confirm that `LogUtil` has `error` overloads matching each of these argument shapes before I drop the old names.

The home page merge loops compare server items with locally cached ones by id so the local resource version carries over. They call `getAdId` and `getSrvId`, which only forward to `getId` on `UiConfigItem`. Those wrappers are going away, so the comparisons move to `getId` directly. That keeps the existing behaviour exactly. I'm not adding a shared "id of" helper because `getId` is already the common accessor. The edge case where `"".equals(adId)` skips matching is untouched. An id of null would still throw on `adId.equals`, same as before.

Other callers of `getAdId`, `getSrvId`, the removed `SPManager` aliases and the old `LogUtil` names probably exist elsewhere and all need to move, or the build breaks. A compile of the whole project is the real check. A small test could pin that a server ad whose id matches a local ad inherits that ad's resourceLocalVersion, and that an empty id leaves it unset.